The tint seek bar and the app's seek listeners are written against unreadable single-letter names from the circular seek bar library: a listener type called "a", callbacks named a and b, a paint field b_3 and an init hook a(). Nobody can tell which callback is start, stop or progress. The code should use the library's meaningful names, with the same behaviour, so it can be read and kept up.

TintCircularSeekBar overrides a protected method a() and, after calling super, sets a SweepGradient shader on the field b_3. That gradient runs DKGRAY at both ends with GRADIENT_COLORS between, so the sweep wraps with no colour jump. The listener fields and setOnSeekBarChangeListener use the type com.devadvance.circularseekbar.a. Its three callbacks are a(bar, progress, fromUser), a(bar) and b(bar). Two overloads of "a" make it easy to confuse stop with progress. I'm switching everything to the descriptive API: initPaints, mCircleProgressPaint, OnCircularSeekBarChangeListener, onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. That means the library in use has to expose those names. I should check that the dependency does, since the old and new names cannot both compile.

This is a pure rename. The override must still call super.initPaints() before setting the shader, or the paint may not exist yet. setOnSeekBarChangeListener must still replace only userListener, keeping the internal forwarder attached. InternalSeekListener, TintSeekListener and DimnessSeekListener all move to the nested interface with the same bodies. The Tint and Dimness listeners also lose their import of "a". Any other callers probably need the same treatment. A test should check that the progress-ring paint carries the sweep shader after construction. It should also check that progress, start and stop events still reach the user listener set after construction.